The generated data-binding implementation classes (DebugSettingBindingImpl and its siblings) do not fit the androidx ViewDataBinding base they extend. They override and call methods under short, unclear names, and they use an annotation qualifier, annotation.NonNull, that does not resolve. The classes should compile against the real data-binding library and behave as normal binding implementations, so these layouts can be inflated and bound.

Right now each binding impl overrides h() for the binding pass and m() for the pending check. invalidateAll sets dirtyFlags inside a synchronized block and then calls u() outside it. The private constructor ends by calling w(root) before invalidateAll. None of these names are what ViewDataBinding declares. The base expects executeBindings, hasPendingBindings, requestRebind and setRootTag, and it also declares setVariable and onFieldChange as abstract, which these classes never implement. The annotations are written as annotation.NonNull, which is not a valid qualifier here. It should be androidx.annotation.NonNull, and setVariable's parameter takes androidx.annotation.Nullable.

I'll rename to the base-class names rather than add those odd names to the base. The base is a library class, and matching its contract is the only way the framework's own rebind and pending-binding machinery reaches these overrides. None of these layouts declare variables or observable fields, so setVariable and onFieldChange simply return false. The ordering stays as it is: requestRebind still runs after the lock is released, and the synchronized blocks in the other methods are untouched. The same treatment applies to every sibling impl. PaymentMethodBindingImpl takes a View[] of roots, so its constructor's root-tag call needs a look. A test should inflate each layout and check two things: hasPendingBindings is true right after construction, and it is false once executePendingBindings has run.